On the saved word lists screen, two things are wrong. When the last word of a list is deleted, that list's row stays on the screen until the data reloads. The long-press dialog for a list also shows a stale or blank "Last updated" date instead of that list's own date. Both should be correct immediately.

In `WordlistOuterRecycler`, `updation_date` is a field. It is filled only when a list's words are loaded, where the entry is pulled out of `sortedsavedWords`. The list dialog reads this field. In list-name mode it therefore shows whatever an earlier word view left behind, or "" when nothing was set. In that mode, though, each entry in `sortedsavedWords` maps a list name to that list's date. So I read `sortedsavedWords.get(listname)` when building the dialog. I keep the null-to-"" fallback for lists that have no date. The old comment about keeping the date for the list dialog becomes wrong, so I trim it.

For the delete case, `deleteWord(listname,"updation_date")` removes the list in the database. `onbackpressed` then rebuilds the names from `globalVariable.user.getsaved_wordlist()`, which the database listener refreshes later. That means the emptied list probably still shows when we return. I could wait for the listener, but the screen would show a stale row until then. Instead I remove the list from the user's lists right away.

The tests should check that after deleting Adjectives only one row remains and it is Verbs. They should also check that the dialog text equals "Last updated :" plus the stored `updation_date`.